Three configuration classes (the JPA, concurrent and tenancy ones) each hard-code the literal "bean.scheme" property key when looking up their bean scheme. If the key ever changes, one of them can easily be missed. The key should be defined once and shared, with existing properties files working unchanged. In the JPA configuration, resolving the Hibernate dialect builds a throwaway dialect object just to read its class name, and the parameter is called a driver class name when it actually receives the JDBC driver's display name. Clean this up without changing which dialect is chosen.

Right now the constructors of JPAConfiguration, ConcurrentConfiguration and TenancyConfiguration each call existProperties("bean.scheme") and then renlanorProperties.newInstance("bean.scheme"), repeating the key as a string literal. I want all three to use one shared constant, RENLANOR_BEAN_SCHEME, referenced without qualification. That means it should be reachable through RenlanorConfiguration or something it inherits, and I still need to check where it is declared. Its value has to stay exactly "bean.scheme". Otherwise every deployment that sets a bean scheme silently loses it and falls back to whatever default each class has.

In getHibernateDialect the code fetches the DataSource into a local, opens a connection in try-with-resources, reads getMetaData().getDriverName() into a variable named driverClassName, and passes it to resolveDialect. That value is the driver's human-readable name, not a class name. I'll inline the data source and driver-name lookups and rename the resolveDialect parameter to driverName. The connection stays in try-with-resources, so it is still always closed, and the SQLException branch still logs a warning mentioning HIBERNATE_DIALECT before falling through to the Oracle fallback described in the comment.

In resolveDialect, every branch does new XxxDialect().getClass().getName(). Constructing a Hibernate dialect just to get a name is wasteful and may do work in its constructor. MySQLDialect.class.getName() and the others return the same string with no instance. I'm keeping the branch order and the case-sensitive contains checks exactly as they are, because the comment above the method documents that the first match wins, that "Tibero" maps to the Oracle dialect, and that anything unmatched gets MySQL. A driver name such as "MySQL Connector" does not contain "MySql", so it only reaches the MySQL dialect through the final default. I'm not changing that.

A test should pin the mapping directly: names containing "MySql", "Oracle", "Tibero", "PostgreSQL", "SQL Server" and "MariaDB" map to the expected dialect class names; a name matching several substrings takes the earliest branch; an unrecognised name returns MySQLDialect's class name. A second check should confirm that each of the three configurations still picks up its bean scheme from the "bean.scheme" property.